When the update check fails (a network error, or a reply longer than 7 characters such as an error page), it reports the resource id as the "online version", so the plugin probably announces an update that does not exist. It should fall back to the plugin's own version so no update is reported. Also, `isNewest` ignores the resource id it is given.

Right now `getVersion` posts to the version endpoint and takes the first line of the reply. If that line is longer than 7 characters, or any exception is thrown, it returns `resourceID` itself. `isNewest` then treats that string as the online version and compares it to the version in the plugin description through the local int variables `vOnline` and `vPlugin`. A number like 34339 probably beats any real plugin version, so a failed lookup looks like a newer release. The better fallback is the plugin's own version, `plVer`. An empty string or a sentinel would make every caller handle a special value, while the plugin's own version simply makes the comparison say "up to date". Both the length branch and the catch path need this fallback. The comment about the fallback has to change as well.

`isNewest` also calls `getVersion("34339")` and ignores its `resourceID` parameter. I'll pass the parameter through so that the check queries the resource the caller asked for. In the tests, an HTML error reply and an unreachable proxy should now both return "1.0" from `getVersion("34339")` instead of "34339". `isNewest(main.RESID)` should still be true when the server reports "1.0".